The food-add screen still depends on a separate food query helper, and it opens its add popup through an unclear single-letter call. The food-type list and the food-class list should come from the same app data helper the rest of the app now uses for data access, so that both lists read from one place. The add popup should clearly show the keyboard automatically on the name field when it opens.

In this consumer the add popup's keyboard is triggered by `foodAddPop.m(focusView)` on `nameEdit`. The name says nothing about what it does, so I am replacing it with `setAutoShowKeyboard(focusView, true)`, which states the intent. The data lookups go through `FoodQueries` in two places. One is `queryAllFoods`, which reloads `allFoods` after the first seed. The other is `queryFoodClasses`, which fills the type popup's recycler. Other files here already move to `AppDataUtils` (for example the contact map and the network loader), so I am pointing both lookups at `AppDataUtils.getFoodTypes` and `AppDataUtils.getFoodClasses` and dropping the `FoodQueries` import. I could keep `FoodQueries` as a thin wrapper, but that would leave two paths to the same data.

The reload matters. The comment says a non-empty `allFoods` is what stops a second seed, so `getFoodTypes` must return the freshly inserted rows right away, not a stale or empty list. It must also return the `FoodTypeBean` list that `FoodAddActivity` casts and filters by `getType()`. I still need to check that `AppDataUtils` is imported in this file and that `getFoodClasses` returns an `ArrayList<FoodClassBean>`. A test should seed once, confirm `allFoods` is non-empty afterward and that a second pass does not seed again, and check that the class popup lists the same classes as before.